Several screens across the news, live, match and score modules refer to resources through imports such as `R$id` and `R$layout` instead of the module's `R` class. This form is unclear and may not resolve reliably when the source is compiled. Resource references should go through the standard `R` class, with the same resources and unchanged behavior, so these modules build cleanly and read normally.

In `MaterialSpecialRuleActivity`, `getLayoutId` returns `R$layout.activity_materil_special_auth_rule`. The root-view lookup and the close button use `R$id.root_view` and `R$id.ivClose`. All of these come from separate imports of `com.galvarel.app.news.R$id` and `R$layout`. In Java source, the generated resource classes are nested types, written `R.id` and `R.layout`. Spelling them with `$` treats them as top-level classes, and I can't count on the compiler resolving that. I'll replace both imports with one import of `com.galvarel.app.news.R` and qualify each reference as `R.layout.…` or `R.id.…`.

I'm keeping the resource names exactly as they are, including the existing spelling `activity_materil_special_auth_rule`, so the same resources are used. The padding logic, the try/catch around the `FrameLayout.LayoutParams` cast, and the close handler that calls `finish()` all stay as they are. The same fix is needed elsewhere, for example in `MyAnchorListActivity`, `MatchHomeSubESportsFragment`, `BasketBallPlayerDetailActivity` and `MaterialExpertListActivity`. Each file imports its own module's `R`, and other `$` groups such as `R$color`, `R$drawable` and `R$string` are handled the same way. There is little to unit-test. The main check is that each module compiles, and that this screen inflates its layout and closes when `ivClose` is tapped.